The one-argument lambda classes such as EpisodeRowContent can't be handed to code that expects the app's draw callback type, even though they already act as one-argument functions. They should be accepted there too, and calling them must give exactly the same result as today.

EpisodeRowContent implements only Z3.c_2. Its fields change meaning with kind: $items holds the seek callback in kinds 0 and 1, and kind 3 fills a row of episodes. I want it to also implement app.callback.DrawCallback so it fits draw-callback call sites. The same treatment probably applies to the other Z3.c_2 lambda classes, like FocusCounterEffect, SpanLambda and P2.c_2, so they all work the same way. The class doesn't declare invoke(Object) itself, so that method probably comes as a default from Z3.c_2. DrawCallback probably declares its own invoke(Object), which makes the two inherited methods clash.

I resolve the clash with an explicit invoke(Object) that calls Z3.c_2.super.invoke(p1). That keeps Z3.c_2's behaviour and doesn't copy any kind-switch logic into the class. Taking DrawCallback's version instead would risk changing what existing callers get back. A test should use each kind and check that the instance is a DrawCallback. It should also check that invoke gives the same results as calling through Z3.c_2 before.